The two notebook tests in WnActivityTest each repeat the same setup: sign in as student01, load the dictionaries from the server, wait for both subjects, and build the notebook activity. The list fragment also keeps its selected view mode in a static field, WnListFragment.curTag, which survives from one test to the next. So a test that switches the notebook to its by-type view can leave the next test starting in the wrong mode, and whether the tests pass depends on their order. Each notebook test should start from the default view and share a single setup path.

Right now openNotebook takes an already built WnActivity and only checks the subject tabs and the 英语 list. Each test signs in, loads the dictionary data, waits for getSubjectList to reach two, and builds the activity itself before calling it. WnListFragment.curTag is static and nothing resets it. The first test clicks wn_ll_group, which probably changes curTag. If that test runs first, the second test's list probably opens grouped by type instead of by time, and clicking item 0 would then open something other than the expected question.

I'll move the whole sequence into openNotebook and reset curTag to 0 before the activity is built, so the fragment reads the default mode on creation. Resetting it in a @Before would also work. But the reset only matters right before building the notebook, and keeping it in the helper means any later test that calls openNotebook gets it automatically. The helper now takes no argument and still returns the ListView. Tests that need the activity take it from list.getContext() and cast it to WnActivity. I should confirm the list is inflated with the activity as its context and not a ContextThemeWrapper, because otherwise the cast fails. Both tests need their local activity variable final, or effectively final, because the waitFor lambda captures it.

The helper still asserts two tabs with 英语 at index 1, and the first test still asserts getWrongNum is 2. The other test files are also being made more robust: holder now waits for the page to appear instead of idling a fixed 500 ms, which adds throws Exception to holder and page. So the assertions I want to pin down are that both notebook tests pass in either order, and that the second one reaches DetailMainActivity from the first item of the default list.